Two bugs on the settings screen. On tablets, tapping the workflow entry opens image settings instead of the workflow screen. After the theme is reset to the default seed color, the color picker does not highlight that default swatch as selected. Both should behave correctly.

In the handler that opens the workflow screen, phones start WorkFlowActivity directly. Tablets instead go through activityListener, but the call is onOpenImageSettings. That looks like a copy-paste slip from the image-settings handler. The tablet host therefore navigates to the wrong pane. The fix is to call onOpenWorkFlow on the listener, which I need to confirm the listener interface declares. The existing null-safe call stays, so nothing happens when no listener is set.

In the theme-reset path, themeColorAdapter.setSelectedColor receives R.color.seed_color_one, which is a resource ID and not a color value. The adapter probably compares against actual ARGB ints, such as the color stored through setThemePreference, so no swatch matches. Resolving the ID with resources.getColor fixes the comparison. ContextCompat or a theme-aware overload would avoid the deprecation, but the plain call matches what is nearby. A test should check that the default swatch shows as selected after reset, and that tablets open the workflow pane.